The contact query handler is cluttered with defensive guards for situations its own query and callers should never produce. It should read the display name and number straight from each row and always deliver the list to its callback, matching the leaner style elsewhere.

Right now the handler looks up the DISPLAY_NAME and NUMBER column indices and, for each row, reads a value only when its index is >= 0, falling back to null otherwise. A null name then becomes an empty string, and after the cursor closes, complet(contacts) runs only when a callback is set. Those guards hide the real contract: the handler asks for these columns itself, and whoever starts the query is expected to pass a callback. I want to read the two columns directly and call the callback unconditionally, keeping the null-name-to-empty handling.

Dropping the guards has costs. getColumnIndex returns -1 for a missing column, and getString(-1) throws, so I still need to check that the query projection always includes both columns. I also need to check that every caller passes a non-null callback, because a null one would now crash where it was ignored before. I could use getColumnIndexOrThrow to make a missing column fail at lookup, but a plain read matches how other code is being simplified. A test should confirm that a row with a null name comes back as "", that the callback gets the full list, and, probably, that it still fires with an empty list when the cursor is null.